The dynamic-list and message injection bindings still hand out the old contract types, DynamicListContractModel and WNMessageContractModel. The component now refers to the contracts under their current names, so these factories no longer line up with what consumers inject. The bindings need to supply the renamed contracts so the dependency graph compiles and resolves again, with no change in what instances are provided.

Right now DynamicListFactory implements Factory<DynamicListContractModel>. Its get() passes dlmProvider.get() to proxyProvidesModel, which runs DynamicListModule.provideDynamicList under Preconditions.checkNotNull, so a null turns into a NullPointerException. The module method simply returns the DynamicListModel it receives. The contracts have been renamed. The component imports ShopDynamicModel3 and MessageModel3, and it no longer imports the old names, so the dynamic-list binding has to produce ShopDynamicModel3 or the types will not match where it is used.

This is a pure type rename. I am keeping the factory and module names, the provider field, the checkNotNull wording and the @FragmentScoped annotation exactly as they are. Adding an adapter or keeping both types would only leave two names for the same contract. I need to change the import, the Factory type parameter, the get() return type and the proxyProvidesModel return type. I also need to change provideDynamicList in DynamicListModule, and the comments, which name the contract.

WNMessageFactory gets the same treatment with MessageModel3. Its module's bindWNMessageModel also needs checking against the new type. DynamicListModel must implement ShopDynamicModel3, which I still need to confirm. A compile-level test that the graph resolves is the main check. Beyond that, a test should pin down that get() returns the same DynamicListModel instance and that a null still throws.